The model repositories can only be cloned from GitHub under the configured account, so the tool cannot work against any other Git host. Remote repository creation and the Kafka broker address are also fixed in code. The remote location should be fully configurable. Separately, adding or updating a file through the Git helper stages and commits it without ever writing the supplied content to disk, so the content is lost. Deleting a file also resolves the repository at the wrong path. These should behave like their siblings.

Today the two clone paths in GitUtil build the remote URL by concatenating a fixed GitHub prefix, the git.username property, and the model name. That ties every clone to one host and one URL shape. The remote provider likewise uses a default GitHubClient. I want a single configured root URL, read through Config as git.rootUrl, with the model name and ".git" appended. This covers self-hosted servers or organisations without code changes. It also means the property must end with a separator, probably a trailing slash, which the config documentation and sample properties will need to state. If the key is missing, getProperty returns null and the URI becomes "null<model>.git". That is worth a look, but I won't add validation now.

addFile and updateFile take a content argument but never use it. They only build the File and call addNewFile, so whatever is on disk gets committed, or nothing if the file doesn't exist. I'll write the content first with FileUtils.writeStringToFile using UTF-8 explicitly rather than the platform default. That also creates missing parent directories. deleteFile builds the repo File from the bare project name instead of LOCAL_REPO_PATH plus project, unlike the other two, so it resolves relative to the working directory. I'll align it.

A test should check three things. First, that a clone uses git.rootUrl followed by the model name and ".git". Second, that addFile and updateFile leave the file on disk with exactly the given UTF-8 content, including non-ASCII characters, and that the file is staged. Third, that deleteFile removes the file from the repository under LOCAL_REPO_PATH.